The shared dispatch runnable does not build against the libraries and bindings the app now uses. Its camera branches use internal types with unclear names and reach into private fields of the preview view. Its fragment strict-mode branch uses similarly opaque helpers. Its image-compress branch refers to binding fields that the compress screen's binding does not have. I want every branch written against the public CameraX and fragment strict-mode APIs and the current compress-screen views. The app should then compile, and each branch should keep its behaviour: surface requests reach the preview, violations still log and throw, and a loaded image is shown.

`DispatchRunnable.run` switches on a kind and casts `target` and `argument` to the types each branch expects. Kind 1 takes an inner class of the preview view and calls through its `outer.l.a` chain, which depends on private layout. Kind 2 reads the request's size from a bare field `a` on an unclearly named type. Kind 3 casts to an opaque violation type and calls `a1.d.t` as a null check. Kind 4 writes to `previewImage`, `compressButton` and `qualityView` on the compress fragment's binding. That binding, as generated for the compress layout, exposes `ipImgPreview`, `loadingView`, `ipSizeLower` and `ipSizeHigher`, and none of those three names. So branch 4 cannot resolve, and branches 1 to 3 tie the file to internals instead of stable API.

I want these fixes to stay local rather than add wrapper classes. For kind 1, the target is really a `Preview.SurfaceProvider`, so calling `onSurfaceRequested` with the `SurfaceRequest` does what the field chain did, through the public contract. Kind 2 keeps its sequence exactly: clear the listener, store the request, store the size, reset the flag. Only the size comes from `getResolution()`. Kind 3 becomes a `Violation` cast, with the `FragmentStrictMode.INSTANCE` reference and `Intrinsics.checkNotNullParameter` using the same "$violation" label. The `Log.e` message and the unconditional throw after it stay as they are.

For kind 4, `previewImage` belongs to the export sheet's binding, not the compress fragment's. The compress screen's image view is `ipImgPreview`. The two controls to re-enable are the lower and higher size inputs. Hiding `loadingView` with 8 (View.GONE) before enabling them stays. I have left `actionButton` alone, because the old code never touched a compress button under that name, and guessing would change behaviour. Whether `fragment.binding` is typed as the compress binding still needs a check in the fragment itself.

Other places need the same treatment. The tap-to-focus listener moves to `Preview`, `UseCase` and `CameraControl`, and an observer drops an unclear adapter call in favour of `notifyDataSetChanged`. A test should cover four things. Kind 1 forwards the exact request to the provider. Kind 2 leaves the listener holding that request and its resolution, with the flag false. Kind 3 logs under "FragmentStrictMode" and then throws. Kind 4 sets the URI on `ipImgPreview`, sets `loadingView` to GONE, and enables both size inputs.